The constraint-layout list loader resolves its view ids by name through a small lookup helper in `Utils`. That helper repeats the id-by-name lookup `StringHelper` already provides, and it is being retired. The loader should use the shared lookup and keep returning the same layouts, in the same order.

`ConstraintLayoutListLoader` walks its `names`. For each one it calls `view!!.findViewById<ConstraintLayout>` with the id from `Utils.resourceId(name!!)` and adds the result to `layouts`. The `Integer.parseInt("0") != 0` guard is always false, so the lookup always runs. `Utils.resourceId` resolves a name through `getIdentifier` with a resource type taken from `AppHelpers.decodeString`. An unknown name gives 0, so `findViewById` can return null and entries may be null. I want every caller on one lookup so `resourceId` can leave `Utils`. The typed variant, `StringHelper.getResourceIdOfType`, is what the other view-id collectors move to, so I use that one here too.

The risk is behaviour drift. I still need to confirm that `getResourceIdOfType` resolves against the same resource type and package as the old helper. The `name!!` assertion and the null-tolerant list stay as they are. Before `resourceId` goes, every other caller, including `PlayerPickFragment`, has to be off it. A test should check that the loader returns one entry per name, in order, that matches what `findViewById` gives for each id, with null where a name is unknown.